Closing the trainer activity can crash when no training profile has been loaded yet, because the check for a running lap stop watch assumes a profile exists. Also, when the activity is destroyed while training is still running, its broadcast receiver stays registered and leaks. Destroying the activity should be clean in both cases.

Right now onDestroy calls RunGPSBase.getInstance().getTrainingProfile().getLapStopWatch().IsRunning() unguarded. If the activity is torn down before any profile is set, getTrainingProfile() returns null and this throws a NullPointerException during destruction. With no profile there can be no running training, so I treat null the same as a stopped stop watch. A short-circuit null check in the same condition sends that case down the normal shutdown branch that calls shutdownService(). Adding a separate early return would duplicate that branch.

In the other branch, where training is running, the code reports through customExceptionHandler and calls super.onDestroy() while keeping the service alive. It never unregisters mReceiver, so the destroyed activity leaks its receiver. I unregister it there, before super.onDestroy(). I still need to check that the normal branch releases mReceiver too and does not fall through to a second unregister. Tests should cover destroying with a null profile, and destroying during a running training without a leaked-receiver warning.